In FutureIndexNewFragment_, onCreate looks up the layout inflater with the hard-coded string "layout_inflater". Nearby code does the same with raw SDK levels and key codes. Replace this literal with the framework's named service constant so the lookup is readable and checked by the compiler, and lint stops flagging it.

Right now onCreate calls getActivity().getSystemService("layout_inflater") and casts the result to LayoutInflater. It works because that string is the value of the framework constant. But a literal gets no compiler check, so a typo would only surface at runtime as a null cast result. It also reads worse than the other lookups. I'm making the same kind of swap elsewhere: raw SDK_INT numbers become Build.VERSION_CODES names, and key code 4 becomes KeyEvent.KEYCODE_BACK. NavigationFilterUI_ gets the identical inflater fix.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead of the string. I'm keeping the getSystemService call rather than switching to LayoutInflater.from, to keep the change minimal. The constant resolves to the same string, so behaviour stays identical. The one extra piece is importing android.content.Context, since this file doesn't import it yet. There's nothing new to test beyond confirming the fragment still inflates its views.